Several JPA entity sources, among them ReceivedCertExchangeRequest, DocumentProfile, Task and HttpExchangePoint, hold OpenJPA enhancement bytecode written out as Java by hand. That means pc* accessor helpers, StateManager plumbing, PCRegistry registration and Externalizable read/write methods. The getters route through these helpers instead of reading their fields. All of this must be kept in step with the mapped fields by hand, which is fragile, hard to read and easy to break when a field changes. The entities should be ordinary annotated classes, with the persistence provider's enhancement applied as usual rather than carried in the source.

ReceivedCertExchangeRequest declares that it implements PersistenceCapable and Externalizable and carries everything that goes with that. It has a pcStateManager field, pcInheritedFieldCount and pcVersionInit, and the pcFieldNames, pcFieldTypes and pcFieldFlags tables. It has a static PCRegistry.register block, the pcReplaceField, pcProvideField and pcCopyField switch statements over five indexes, LongId-based object-id methods, pcIsDetached logic, and hand-written readExternal and writeExternal methods. Its public getters, getJpaId, getJpaVersion, getMessageCoreId and getRequest, do not read fields directly. They call private static helpers such as pcGetjpaId, which notify the state manager through accessingField before returning the field. getTrustRequestStatus and the loop that seeds trustRequestStatus go through pcGettrustRequestStatus in the same way.

The trouble is that this is the provider's job expressed in source. The five-field tables, the switch indexes, the pcGetManagedFieldCount value of 5 and the order in writeExternal and readExternal all have to match the declared fields exactly. Adding, removing or reordering a persistent field silently breaks them. The constructor's comment also says it is needed by the "subclasses' pcNewInstance", which ties the subclasses to the same hand-kept scheme. The FindBugs suppressions on the class describe issues "in the OpenJPA code", which shows how much of what the class contains is not really ours.

I plan to drop the PersistenceCapable and Externalizable clauses, delete every pc* member, the static registration block and the externalization methods, and make the getters read this.jpaId, this.jpaVersion, this.messageCoreId, this.request and this.trustRequestStatus directly. The now-unused imports go too: the java.io serialization types, the org.apache.openjpa.enhance classes, and InternalException, LongId and UserException. Dependent and DiscriminatorStrategy stay because the mapping still uses them. The constructor comment changes to say it is needed by JPA only. I could keep the helpers and just tidy them, but any partial rewrite still leaves field metadata that has to match the fields by hand. Removing all of it is the only choice that ends that burden. Lazy loading and dirty tracking then depend on build-time or runtime enhancement being in place. I still need to check the build configuration for that, because without it, reads of lazy fields such as request or trustRequestStatus on a managed instance would no longer trigger loading.

The same treatment applies to DocumentProfile, Task, HttpExchangePoint and the other entities in this set. Several of them also have pcSet* helpers behind setters, and those become plain assignments. Subclasses of ReceivedCertExchangeRequest that override pcNewInstance, or that call pcClearFields, pcReplaceField or pcCopyField through super, must be cleaned in the same pass, or they will not compile once those methods are gone. HttpExchangePoint keeps its java.io.Externalizable import, so how it serializes needs its own look rather than a blanket assumption. The class-level FindBugs suppressions may no longer be needed and are worth reviewing afterwards.

There are edge cases. trustRequestStatus is now read directly, so the seeding loop assumes the map is non-null. That holds only if the field initializer or the loaded state provides it, which I should confirm. Serialized forms change, because a detached instance no longer uses the custom writeExternal layout. Anything that persists or sends these objects through Java serialization across versions could be affected.

Tests should pin down the following. A persisted ReceivedCertExchangeRequest subclass round-trips its id, version, messageCoreId, request and per-trust-request statuses. getTrustRequestStatus returns null for an unknown trust request and the stored status for a known one. A lazy request field loads when accessed on a managed entity, which proves enhancement still runs. Version increments on update, so optimistic locking still works.